Several view classes handle window insets through in-house wrappers instead of the AndroidX types. They hold a WindowInsetsCompat2 and read insets through its `.compat` field, and they register listeners through a ViewCompatApplier helper. We want these classes to use androidx.core's WindowInsetsCompat and ViewCompat directly. That leaves one insets type in the code, keeps behaviour the same, and lets the app follow upstream AndroidX fixes.

Right now the watcher keeps a WindowInsetsCompat2 that it gets from ViewInsetsHelper.getRootWindowInsets. It reads the insets through `currentInsets.compat.getInsets(647)`. When the view detaches with insets requested, it clears its listener with ViewCompatApplier.setOnApplyWindowInsetsListener(view, null). The wrapper is only an extra layer over androidx's WindowInsetsCompat. Keeping it means callers such as this watcher have to reach through `.compat`. It also means listener setup is spread over several names (apply, setInsetsListener, applyInsetsListener, setOnApplyWindowInsetsListener) that probably all do the same thing. I'll replace the type with androidx.core.view.WindowInsetsCompat and call getInsets(647) on it directly. Clearing the listener becomes androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(view, null). I write that class name out in full because an app.compat.ViewCompat is also in use and the short name would be ambiguous.

This only works if the rest of the project moves in the same step. ViewInsetsHelper.getRootWindowInsets and getWindowInsets have to return the androidx type. InsetsAwareLayout should wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat, and DispatchTask's onApplyWindowInsets should take and return the androidx type. EditableCardPanel still reads `windowInsets.insets` on the new type, and that still needs a look. A test should confirm three things: lastInsets still takes priority over the root insets, a null root result still gives null insets, and detaching still clears the listener.